Loading a transaction file fails when an item refers to a product ID that is not in the catalogue: the missing product causes an exception and the whole import aborts. Such lines should be skipped with a warning so the rest of the transaction still loads.

In TransactionConverterVersion2, each NODE_ITEM child builds a BusinessTransactionLine and looks up its product with root.getProductById on the NODE_ITEM_PRODUCT_ID attribute. For an unknown SKU that returns null. The existing comment says getName1 is then called just below and throws, so one stale item kills the whole unmarshal. I don't want to leave a line with a null product, because later code probably assumes a product is set. So I check for null right after the lookup. If it is null, I log a warning that includes the unknown ID and skip the line.

Skipping needs care with the stream reader. I am inside a node I have already moved down into, so I call reader.moveUp() before continue to keep the reader balanced for the next sibling. That assumes the loop's normal path also ends with moveUp; I should confirm it. I also rewrite the comment to match the new behaviour. A test should feed one known and one unknown item. It should check that the conversion completes, that only the known line is present, and that later items still parse.